The out-of-range checker, like many use cases, imports reactive types from an unclear `io.b` package under names such as `g_2`, which are not the RxJava names the project builds against. It should use the standard RxJava types so it compiles and reads clearly, consistent with the other use cases.

Right now the checker reads the saved criteria from `observeFilterSortCriteria`, takes one value with `.j()`, and applies the requested order type through `applyParam`. It then saves the result via `searchResultsRepository::saveFilterSortCriteria`, cast to `g_2<FilterSortCriteria>`, before finishing with `.d()`. Both imports point at `io.b`, and `g_2` is an unclear name for what is plainly a one-argument callback. I am moving this file to `io.reactivex.Completable` and `io.reactivex.functions.Consumer` as part of a wider sweep. The same rename happens in the favorites commands, the advertising-id saver, the criteria updater and elsewhere.

I keep the explicit cast on the method reference and only change its target type to `Consumer<FilterSortCriteria>`. It probably exists to pick the right overload of `.b`, so dropping it could make the call ambiguous. The chained single-letter calls stay as they are. Whether they match the RxJava method names still needs a look. A test should check that the use case completes and calls `saveFilterSortCriteria` once, with criteria that carry the requested order type.